The charge pack management fragment does not line up with the shared fragment and view-model APIs. Its view-model lazy never passes creation extras. `createBinding` returns a plain ViewBinding instead of the fragment's own binding type. Its small helper class keeps the fragment but gives callers no way to read it back. The fragment should compile cleanly against those APIs and stay fully type-checked.

Right now `viewModel$delegate` is built with `createViewModelLazy(this, class, storeProducer, null)`. That skips the extras-producer argument, so the view model never gets the fragment's default creation extras. I'll pass `this::getDefaultViewModelCreationExtras` as that argument and keep the trailing null factory. The default factory stays in use, and the store is still the fragment's own, so the view model still outlives configuration changes. I'm not writing a custom factory, because the lazy helper already takes the extras producer.

`createBinding` is declared to return ViewBinding, even though the class is `BaseBindingFragment<PanelListBinding>`. Narrowing the return type to PanelListBinding is a covariant override, so callers get the concrete binding without a cast. The same narrowing is being made elsewhere, in `WelroLixResultActivity`. The inflation and missing-id lookup inside the method stay the same.

`WelroLixFragmentHelper` stores the fragment but does not expose it. I'll add a plain `getFragment()` accessor, probably for code such as the coroutine helpers the fragment launches on resume.

A test should check three things. The view model should resolve from the fragment's store and survive recreation. `createBinding` should return a PanelListBinding for the inflated layout. `getFragment()` should return the fragment passed to the helper.